The ten-years promotion summary screen has a button that does nothing. When the user has not yet received a gift, tapping it should claim the gift through the ten-years acquire endpoint. While the request runs, the screen should show loading. On success it should return to main with the server's message, and on failure it should show the error. When a gift is already present, tapping should simply go back to main.

The view model already has a summary with a gift field, an event channel, and a loadingState flow exposed as loading. Nothing is wired to the summary's button yet. Its repository import currently points at AccountRepository, which does not offer the acquire call. I'll import TenYearsRepository under the alias AccountRepository so the existing constructor type keeps compiling. Then I'll add a buttonClick that launches in viewModelScope on dispatchers.io. If summary.gift is not empty, it emits BackToMain with an empty DynamicText and returns without any network call. Otherwise it sets loadingState to true and calls repository.responseHandler.handleBase with api.acquireTenYears. After that it clears loading and maps SuccessResult to BackToMain with the result message and ErrorResult to MessageError.

Reusing handleBase keeps error mapping in line with the other screens rather than catching exceptions here. Loading is cleared before emitting. I should probably check that handleBase never throws, or the spinner could stick. Repeated taps while the request is in flight aren't guarded, so that's worth a look. Tests should check that a present gift emits BackToMain with no API call. They should also check that a success emits BackToMain carrying the server message, that an error emits MessageError, and that loading flips true then false.